Several explanatory comments in ContentLambda still name composer methods by short, unclear names such as composer.m(), composer.H(), composer.q(...) and composer.u(index). The code right next to them calls skipToGroupEnd(), rememberedValue() and changed(...). A reader has to guess which call each comment means, which defeats the point of comments that explain the skip and remember logic. I want these comments to name the same composer methods the code calls, so comment and code read as one. Nothing about runtime behaviour should change.

In ContentLambda the code already calls composer.shouldExecute, composer.skipToGroupEnd, composer.rememberedValue and composer.changed by their descriptive names. Some comments above those calls lag behind. One says composer.m() replaces the content in the else path, though the else path calls skipToGroupEnd(). Another says the listener is built only when composer.H() returns m.a, though the value comes from composer.rememberedValue(). Three more describe the changed-bit arithmetic in terms of composer.q(onEvent), composer.q(scope) and composer.u(index), while the code calls composer.changed(...) in each case. The bit explanations themselves match the conditions: 17 != 16, 6 == 0, and adding 4 or 2. So the fault is in the method names only, not the logic described.

The other composables are being moved from the short names to the descriptive ones in the same pass: FiltersScreen, PeriodFiltersLayout, BranchSelectionContentLambda and RepositStateContentLambda now use changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endRestartGroup and updateScope. This file's code is already there, so here only the comments need to follow. I am not changing any code, so no expression, condition or remembered-value path changes. The index comment names changed(index) because that is the call made. It does not matter that the argument is an Int rather than an object.

There is no behaviour to test. The checks are that the file compiles the same as before and that each edited comment names a method that appears in the code beside it. I also want to search the rest of the file, and the other files in this pass, for comments that still name composer methods by single letters. The same kind of drift probably exists elsewhere, and I would rather catch it now than leave comments and calls disagreeing.